The bank card picker screen is out of step with the classes that feed it. Its fields for the fetched cards, the list behind the adapter, and the adapter have names that its handler and request code probably no longer use, so the screen is likely to fail to build or to fill the wrong list. I want the names to match again and the behaviour kept as it is: tapping a card returns it to the caller under "bank_bean" with RESULT_OK.

Right now MyBankActivity holds the fetched list as bankCards, the list behind the adapter as banks, and the adapter as bankAdapter. initAdapter builds a BankCardAdapter over banks, and onItemClick serializes banks.get(position) under "bank_bean", sets RESULT_OK and finishes. My fix is to rename these three fields to fetchedBanks, bankItems and adapter. I'm doing it on the activity side instead of changing every caller because MyBankHandler, and probably a request class, are the code that reaches into these fields. I still need to check each of them for the exact names it uses. I must not mix this screen up with BankListActivity. That one keeps its own list as banks, and its request clears activity.banks, so that rename runs the other way and is a separate matter.

The rename has to keep a few things intact. bankItems stays the single list instance that is passed to the adapter, so whatever code fills it should mutate it and not replace it, or the adapter would be left holding a stale list. The comments that name the list also need updating. position still maps straight onto bankItems because the list has no header views. A test should load some cards, tap row n, and check that the returned extra "bank_bean" is the card at bankItems index n and that the result is RESULT_OK.